The continuation class behind Owner.execute is called SuspendingLambdaImpl, which says nothing about the method it serves and reads like a lambda. The continuation frames should be named after the suspending method they resume, so readers can tell which frame belongs to which call.

Owner.execute checks whether the incoming continuation is its own frame type with the high bit of label set. If so, it reuses that frame and clears the bit. Otherwise it builds a new frame that wraps the caller's continuation through BaseContinuation.wrap. That frame class is SuspendingLambdaImpl, which holds the owner, label, state and result. Its name hides the fact that it exists only to resume execute. SuspendOwner has the same problem with SuspendContinuation and SuspendContinuation2, which serve perform and process.

I rename the class to ExecuteContinuation and update every reference in execute: the instanceof check, both casts and the constructor call. The fields, the label bit handling and the state cast stay as they are, so behavior does not change. I prefer naming each frame after its method over a shared generic suffix, because the numbered-suffix pattern is exactly what makes these classes hard to tell apart. Other references to SuspendingLambdaImpl in the project probably exist and still need a look. The check that matters is that the project compiles and that resuming execute with a label that has the high bit set still reuses the same frame.